On the booster screen, leaving the app while a boost is running can leave the Wi-Fi state receiver registered or unbalanced across pause and resume. A boost press that arrives after the activity has stopped and released its Wi-Fi manager can crash. Both cases should be handled cleanly, and the boost should still run.

Right now onResume registers wifiReceiver only when dialog is null, and onPause unregisters it only under that same condition. If a boost starts between a resume and a pause, the registration made at resume never gets undone, because the pause sees a non-null dialog and skips the unregister. A resume that happens during a boost also skips registering, so the pairing goes wrong in both directions. My fix is to register on every resume and unregister on every pause, with no condition. Only the refresh and the polling stay gated on dialog. I'm not keeping the mirrored dialog check, since the dialog can appear or disappear between the two calls, and that is exactly the bug.

The boost path also calls host.getWifiManager().reassociate() without checking anything. I'll guard it against a null host or a null manager, so a late press skips the reassociate but still shows the dialog. I'll update the field comment on dialog to match. The test should start a boost, pause, and expect zero WifiStateReceiver registrations. It should then resume, idle past the timeout, pause and resume again, and expect exactly one. Last, it should click btn_boost after the activity stops and check that the "Boosting" dialog appears.